In the home friend list, recycled rows show stale data. A friend with no level info still shows the level icons of whichever friend last used that row. Rows without a photo album can also keep a nickname spacing meant for album rows. Each row should reflect only its own friend.

Today the level view is only touched inside a null-check on item.userLv. When userLv is null, LevelView is left alone and keeps the gold and diamond levels that the recycled holder last bound. I want both branches to set state. I show the view and call showIconLevel when userLv exists, and set it to GONE otherwise. I prefer that to clearing the levels through some reset call on LevelView, because I'm not sure one exists. Hiding also avoids an empty placeholder. NobleView is already bound unconditionally through showNoble, so it stays as is.

The photo album branch has the same gap. The else branch hides ll_photoAlbum and shows tvFriendSign, but it never touches tvFriendNick's top margin. The album branch probably adjusts that margin somewhere, and without a reset it carries over to rows without albums. So in the else branch I reset the ConstraintLayout.LayoutParams topMargin to 0 and assign the params back. A test should bind a row with levels and an album, then rebind the same holder with a friend that has neither. The level view should be gone and the nickname margin should be zero.